The reward dialog's ad code in `app.dialog2` does not compile. Several screens declare ad callbacks with the same simple names in one package, and this file imports a loader callback interface under a name that does not resolve. Each callback needs a distinct name so the module builds.

Right now this file declares `AdShowCallback`, which implements `AdLoaderCallback` imported from `app.ads3`. When an ad loads, it shows the ad in the reward fragment's `adContainer` and passes in an `AdLoadCallback` built from the fragment. The package also holds a wallet `AdShowCallback`. The listener here is named `AdLoadCallback`, the same simple name as the `app.ads3` loader interface. So there is a duplicate class in the package and an ambiguous name. The imported `AdLoaderCallback` probably does not exist either, since the other screens implement `app.ads3.AdLoadCallback`.

I'll rename this class to `CheckInAdShowCallback` and the listener to `CheckInAdListener`. I'll also import `app.ads3.AdLoadCallback` aliased as `AdLoaderCallback`. The alias keeps the supertype line as it is and matches how the interstitial listener handles the same import, which means less churn than rewriting every reference. Any place that constructs the old `AdShowCallback(rewardFragment)` still needs a look and an update to the new name. A compile of the package is the real check. A test should confirm that `onAdLoaded` still shows the ad in the fragment's container with the renamed listener.